The generated binding classes, ShimmerBinding among them, call a data-binding base class through short, unclear names: a helper class u_2 with a method l, plus overrides and calls named b, h, j, m, o and s. Nobody can tell from reading them what each one does or how it ties to the standard ViewDataBinding API. These bindings should use the normal ViewDataBinding names, so the code is readable, easy to check against the library and simpler to maintain.

Right now ShimmerBinding maps its views with u_2.l(v, 9, null, sViewsWithIds). It calls j() at the end of the constructor and overrides b, h, j, m and s. Reading the bodies, each one lines up with a standard ViewDataBinding method. b clears mDirtyFlags, so it is executeBindings. h reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. j sets the flag to 1 and then calls o, so it is invalidateAll calling requestRebind. m always returns false for field changes, so it is onFieldChange. s accepts any variable, so it is setVariable. I am renaming these to the library names rather than adding wrapper methods over the short ones. Wrappers would leave two sets of names for the same thing.

The details have to be exact. mapBindings takes a leading component argument, which I pass as null, and the rest of the arguments keep their order. onFieldChange takes (localFieldId, Object, fieldId), not the current order (localFieldId, fieldId, Object), so the parameters must be reordered or the override will not match. The behaviour of each method body stays the same. HomeBinding, SimpleItemBinding, BrowserHomeBinding, SettingsBinding and PagerBinding need the same rename, and comments that still say b() or j() should probably be updated too. A test should check that a freshly built binding reports no pending bindings after executeBindings runs. It should also check that mapBindings still fills slot 0 with the root layout.